Serializing a markdown block DTO breaks when the encoder is configured to write default values and one of the block's optional fields is null. The serializer's own comment says that in this case the null should be written out explicitly, but today it hands the null to the plain element-encoding path, which probably fails or misbehaves. All six optional fields of the markdown block are affected. I want these blocks to serialize cleanly with an explicit null whenever defaults are encoded, so that payloads with missing labels, prices or descriptions no longer break serialization.

Right now the serialize method in MarkdownBlockDtoSerializer guards each of the six elements (labels, markdownPrices, stocksMd, descriptionPrice, orangeLoyaltyPointsMd, variantDescription) with the same condition: encode if the encoder wants defaults via shouldEncodeElementDefault, or if the field is non-null. When the field is non-null everything is fine. But when defaults are requested and the field is null, the second half of the condition is irrelevant and we still go into the branch, then call encodeSerializableElement with a null value. That method is presumably meant for non-null values, and the serializers passed in (the lazy ones from lazySerializerArr, PlainStringSerializer, IntValueSerializer, ValueSerializer) probably expect a real value, so a null reaching them is likely to throw or produce broken output.

The comment above the block already states the intended behaviour: the null is written as well. So the fix is to route these elements through encodeNullableSerializableElement, which is meant to write a null marker itself when the value is null and to delegate to the given serializer otherwise. I prefer this over alternatives the code suggests, such as tightening the condition to skip nulls entirely, because that would contradict the documented rule and silently drop the explicit null that consumers relying on encoded defaults expect. Wrapping each serializer in a nullable variant would also work, but switching the encode call keeps the serializers and the guard untouched and applies uniformly to all six elements.

Edge cases: non-null values should serialize exactly as before, since the nullable call delegates to the same serializer. Null with defaults off stays omitted because the guard is unchanged. The indices 0 through 5 and the descriptor stay the same, so the element layout does not shift. Nothing else in this file appears to need changing, though the matching deserialize side should probably be checked to confirm it accepts an explicit null for each element.

A test should serialize a block with every field null using an encoder that encodes defaults and assert that each of the six keys appears with a null value without an exception; another should confirm nulls are omitted when defaults are off, and a round trip with populated fields should stay identical.